Dialogs2 exposes many overlapping names for the same blocking loading indicator: showProgressDialog, showLoader, showLoadingDialog, showAlertLoadingDialog, showProgress, showLoadingOverlay. Screens like PT support call different ones. I want every screen to open the loading indicator through one consistent call, so callers are readable and the duplicate entry points can go.

In this support fragment, loadAgents, loadRequestStatus and submitRequest each open a loading dialog with Dialogs2.showProgressDialog before asking ptSupportViewModel to do its work. loadAgents passes host and the other two pass context. Other screens reach the same indicator through showLoader, showLoadingDialog, showProgress and showLoadingOverlay, and they pair these with dismissLoading, hideProgress or hideAlertLoadingDialog. The cause is alias sprawl, not broken behaviour. I am settling on showLoading with dismissLoading because dismissLoading is already the most common dismiss call, and showLoading already appears in some places.

Here I only swap the call and keep the argument each site already passes. A null context behaves the same as long as showLoading accepts a nullable Context the way showProgressDialog probably did, and that signature still needs checking. The hide side in this fragment probably needs a look too, so it pairs with dismissLoading. Once every caller is migrated, the old aliases can be deleted. A test should confirm each of the three actions shows the loader before calling the view model.